The VIP VOP data bridge resolves the wrong goods-index service. Its API service implementation looks up the plain "esGoodsService" bean, so it shares the JD JOS channel's service instead of using the one the vipvop bridge declares for itself. The class is also package-private. It also imports contract and resource domain types (OcContractReDomain, RsPntree, RsSkuDomain) from local copies under the vipvop domain package, not from the shared contract and resources packages. The bridge should use its own goods service and the shared domain types, the same way channel-specific beans already work, so that goods pushes go to the right place.

Today DataVipVopApiServiceImpl lazily builds two singletons inside double-checked locks. One is an EsSendEngineService with 30 poll threads and the other is a GoodsMessageService with 10 poll threads. Both get their EsGoodsService through SpringApplicationContextUtil.getBean("esGoodsService"). That name is the plain bean, which probably belongs to jdjos, so VIP VOP goods traffic is handed to another integration's service. The class is declared package-private. It imports OcContractReDomain, RsPntree and RsSkuDomain from its own service.domain package, but the sibling goods code and the goods/SKU pair domain class are moving to com.talvibex.laser.service.resources.domain.

The fix for the lookups is to name the bridge-scoped bean, "vipvop.esGoodsService". This follows the "<x>.<name>" convention that the ApiServiceRegistrar comment under issue 29 already describes for jdvop. I could have kept the plain name and relied on bean ordering or a primary marker. That would still leave one global esGoodsService for every integration, which is exactly the collision issue 29 was meant to avoid. Making the class public lets the registrar and Spring treat it as a normal bean class from outside its package.

The registrar needs a matching rule for data bridges. Their package sits under service.ext.data.<x> rather than under a channel, so channel detection returns null for them. A bridgeOf helper takes the first package segment after that prefix. When the class has no channel, the property has a setter and no explicit value, and a bean named "<bridge>.<property>" exists with an assignable type, a reference to that bean should be injected. The rule must not fire for channel classes, and it must not fire when no bridge-named bean is defined. In that case the existing channel logic and plain wiring continue unchanged. I still need to check that a "vipvop.esGoodsService" bean is actually declared, and that the local RsSkuDomain, RsPntree and OcContractReDomain copies are removed or unused everywhere, including SpuData users.

Tests should cover several points. For a class in service.ext.data.vipvop, bridgeOf returns "vipvop", and for an unrelated package it returns null. A vipvop bean with an esGoodsService setter is wired to "vipvop.esGoodsService" when that bean exists, even while a plain esGoodsService bean also exists. An explicitly set property value is left untouched. Finally, both lazy service getters resolve the vipvop-named bean.